The Robolectric game-start harness launches AppActivity on whatever the shadowed system services report by default, so the app never sees a realistic device. Code that reads available memory or checks the active network gets empty or missing values, which makes startup behaviour in the tests unrepresentative and likely to differ from a real phone. Before each launch the harness should describe a plain, believable device: 4 GB of memory with half of it free, connected over Wi-Fi. Then the start-up paths that depend on memory and connectivity are exercised the way they would be in the field.

Today the setup in GameStart clears the reflected roots map, resets granted permissions with setGranted(null), optionally adds Chinese to ShadowTextToSpeech, and then builds AppActivity with Robolectric.buildActivity(...).setup(). Nothing configures ActivityManager or ConnectivityManager, so anything the app asks about memory or the active network comes from the shadows' defaults. Those defaults probably don't match a real handset: a zeroed MemoryInfo, or a network state nobody chose. Any decision the game makes on them, such as whether to download or how much to load, is then untested or randomly steered.

I'll add one small helper, called just before the activity is built, that takes the Application from RuntimeEnvironment. For memory I build an ActivityManager.MemoryInfo with totalMem 4L << 30 and availMem 2L << 30 and hand it to the shadow's setMemoryInfo. For the network I create a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network on the ConnectivityManager shadow. newInstance doesn't fill in the type name, so code that checks getTypeName() for "WIFI" would get nothing. ReflectionHelpers.setField on mTypeName fixes that, which is easier than writing a custom shadow.

The helper has to run after the reset steps and before setup(), because onCreate may already read these values. One fixed profile is enough for now. A parameter like the chineseVoice flag would be premature until a test needs a low-memory or offline device, and the helper's shape makes that easy to add later. This is test-harness code only, so the only other change is the extra imports: ActivityManager, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers. A test should pin down that after launch the app sees 2 GB free of 4 GB and an active connected Wi-Fi network. I should also check whether ShadowNetworkInfo.newInstance is deprecated in the Robolectric version in use, since it may warn.